A mob walking into a lit Magic World portal cannot get in today. The portal blocks it like a solid wall, so mobs can never travel through it on their own. The portal should let entities pass into it, as the host's portal does, while its brick frame still stops them.

The portal block in WorldMagicWorld already reports itself as not opaque through func_149662_c, but it keeps the default collision box it inherits. A walking mob therefore stops at the portal's face and never ends up inside the block, so the collision logic that sends it across never runs. A player only gets through in the existing test because it is placed directly inside the block. The fix is to override func_180646_a and return field_185506_k, the empty box, just as the host's portal has no collision. Making it non-opaque does nothing for collision, so this override is the part that matters. The blue and dark flames are probably affected the same way and need the same override.

A test should pin down that a zombie walking south into a freshly lit portal ends up in the Magic World. Because it is a mob, no return portal should be built there: there should be no portal blocks and the spot below the corner should be air. A second zombie walking east toward the frame's west side should stay in the overworld. It should stop flush at the brick's face, at corner x minus 1 minus its half-width of 0.3, with its x-motion at zero. That shows the frame still collides.